Most question-bank requests are going to the wrong address. The base address has no trailing '/' and most endpoint paths have no leading one, so the two run together and the path ends up glued onto the host name. Only the newer v3 endpoints, whose paths start with '/', come out right. The favourite-detail path also has a misspelled first segment. Every endpoint should resolve to the base address, a single '/', and its correct path, so that chapters, papers, favourites, rankings and the rest reach the server again.

Each endpoint val in QuestionHttp is built by plain string concatenation: BASE_URL followed by its path exactly as written, with no separator logic. BASE_URL has no trailing '/'. The file mixes two styles of path. The older ones, such as "order/v1/change/category/%s" and "question/v1/query/chapter/list", have no leading slash. A handful of v3 ones, such as BRUSH_QUESTION_DETAIL, BRUSH_QUESTION_PRACTICE_RECORD, BRUSH_ADD_HISTORY, HOMEWORKADDHISTORY and BRUSH_QUESTION_SWITCH_MODE, start with "/v3/api/". As written, only the second group gets a '/' between host and path. Every other endpoint has its first path segment fused onto the host name, so those requests go to a host that does not exist.

There are two ways to make the two styles agree. I could add a leading '/' to every unslashed path, but that style is the large majority, so it means touching nearly every line. Or I could give BASE_URL a trailing '/' and remove the leading '/' from the v3 paths. That is a small set of edits, and it matches how most paths are already written. I'm going with the second. I'll also rewrite the doc comment on the object so it states the rule: BASE_URL ends in '/' and no path starts with one. The old comment only warned that the leading slash decides the result. I'm not adding a join helper. The vals are simple concatenations built once when the object loads, and the BASE_URL const is inlined, so a helper would add little. A stated convention plus a test covers it.

While going through the paths I found HOME_SHOUCHANGXIANGQIN using "questionv1/v1/app/get/member/collect/question/particulars/". Every neighbouring endpoint uses "question/v1/...", so "questionv1" is almost certainly a typo. I'll correct it to "question/v1/". Its trailing '/' stays, because callers probably append an id to it, and I should check those call sites before relying on that.

Edge cases need care. After this change, any path that still starts with '/' would produce a doubled slash, so I need to check every BASE_URL concatenation in the file, including the image-address section near the top and anything else outside the stretch I'm editing. Format-string paths like BRUSH_QUESTION_STATISTICS with "%s" are unaffected, because the substitution comes after the path. BASE_URL is private, so nothing outside this object concatenates it directly. Other classes might still build URLs from these vals with their own slash handling, and that needs a look, as do other URL constant objects that might share the same mismatch.

The rest of this round of fixes is unrelated to URL building. The answer activities' onKeyDown consumed every key rather than just Back, and the chapter popup added lecture rows only for some lectures. Those are handled separately, and nothing here depends on them.

A test should go through every public endpoint val, reflectively or from an explicit list, and check three things. Each value starts with BASE_URL. The character after BASE_URL is not '/'. The part after the scheme contains no "//". It should also pin a few exact values: one former v3 path such as BRUSH_QUESTION_DETAIL, one older path such as BRUSH_QUESTION_TOP_CHAPTER, and HOME_SHOUCHANGXIANGQIN with its corrected "question/v1" segment. Then a future path written with a leading slash, or a BASE_URL that loses its trailing one, fails right away instead of quietly sending requests to the wrong place.